In MappingConfigurationTest, every test that serializes a configuration has to reach into the writer's helper output object and call m_xml.toString() itself. That repeated plumbing clutters the tests and ties each one to the internals of the output buffer. The write helper should hand back the written XML as a string directly, so the tests read more simply and stay focused on what they assert.

Right now the private static write helper builds an Output, passes it to MappingConfigurationWriter.write, checks with assertTrue that output.m_flushed is set, and then returns the Output itself. Each caller then writes write(...).m_xml.toString() to get the XML. I see this in the test for a configuration read from an AccessBaseURL-only body, in the round-trip test built on a Cache and a resolution of 72, and in the test where an empty directory and a null resolution are dropped. No caller uses anything from the returned Output except the XML text, and the flush check already happens inside the helper.

So I change the helper's return type to String and have it return output.m_xml.toString(). Each call site then just uses write(config) as a string, or passes it straight into read(...) in the round-trip test. I keep returning the finished string rather than exposing the buffer, because the flush assertion belongs in one place and callers have no reason to see m_flushed. Test behaviour does not change. The same assertFalse checks on the XML and the round-trip equality checks must still pass. I should also search the file for any other use of write(...) that still expects an Output.